On Android versions older than KitKat, the web view client never writes the configured session storage and local storage entries into the page. It loads the bare script text as if it were a URL, so nothing runs. Those entries should be set on older devices as they are on newer ones.

In DefaultWebViewClient, for each session storage entry and then each local storage entry, the code checks Build.VERSION.SDK_INT against KITKAT. On KitKat and newer it calls evaluateJavascript with a window.sessionStorage.setItem or window.localStorage.setItem statement, and that works. The older branch passes the same statement to webView.loadUrl with no scheme. loadUrl treats its argument as a URL to navigate to, so the string is probably treated as a relative or invalid address. The script never executes, and the page may even be navigated away.

The fix is to prefix both fallback strings with "javascript:", which is how loadUrl runs script on older WebViews. The KitKat branch and the key and value concatenation stay as they are. A test on a pre-KitKat emulator should load a page and confirm that both storages contain the configured key and value pairs after the client's hook runs.